The device collection still reaches into the cast and reactive APIs through opaque, single-letter accessors. The empty subscription callback is read as a raw constant, and a cast device's host is read through an unexplained `D3()` call. The wanted outcome is that the device collection, along with the other places that subscribe the same way, uses the readable, supported forms. Device grouping by host and the existing subscription behaviour must stay exactly as they are.

In `DeviceCollection` the location subscription passes `Functions.EMPTY_CONSUMER` as the subscribe-time consumer. The cast-update path reads `castDevice.D3()` twice: once to look up an existing `DeviceGroup` in `deviceGroups`, and once as the key when a new group is created. Callers elsewhere already read the host through `getHost()`. The empty consumer is also available as `Functions.emptyConsumer()`, which probably returns the same no-op instance. So I am switching to the named forms rather than wrapping the opaque calls locally. The lookup and the constructor must use the same accessor. Otherwise a group created with one key could be missed on the next lookup and duplicated.

The same consumer swap goes into the other subscribers, including `CastService`, `SettingsTabServiceHolder`, `DeviceInstallHandler` and `ButtonsBinder`, so the codebase stays consistent. Other files in the same batch need their own checks. I'll still confirm that `getHost()` returns exactly what `D3()` did. I'll also check that `DeviceGroup.ip` ends up holding the same value, since `AppUtils.putInMap` keys the new group by `newGroup.ip`.

A test should cover two things. First, two updates from one host should yield a single group that is updated in place. Second, a new host should create a group keyed by its host. The location subscription should still dispatch to `ActionDispatcher` and land in `compositeDisposable`.